The attendance screens import the same helpers from different, inconsistent places. The crypto helper, request helper, permission check and view-compat code each live under several package names, and one screen even calls string helpers through an unclearly named class in a barcode-library package. Permission and window-inset handling also go through in-house wrappers that read a cached reflection field nobody uses. This makes the code hard to follow and fragile to build. Every screen should use one consistent set of helpers, with permission checks and inset handling behaving like the standard Android support library.

In this activity, onCreate reads ReflectionCache.cachedField into a local Field on Q and above and never uses it. It then hands the root view and an InsetsPaddingListener(12) to ViewCompatHelper.setInsetsListener. The Android S check for BLUETOOTH_CONNECT goes through PermissionChecker.checkSelfPermission. The time text and the zero-padding of selectedRno call b and c on com.google.zxing.client.result.a_2, which is a strange home for string helpers. The sibling screens show the same pattern with different names: PermissionChecker.checkPermission, PermissionHelper.checkPermission, ViewCompatHelper.setOnApplyWindowInsetsListener, and packages like Crypto, ApiConfig and http for what is plainly the same CryptoHelper and RequestHelper.

The real problem is duplication and naming drift, not behaviour. Each screen wires to its own copy of a helper, so a fix in one copy doesn't reach the others. I'll point every screen at a single location: app.crypto.CryptoHelper, app.util.RequestHelper, and app.attendance for ItemLongClickListener. I could keep one in-house PermissionChecker and ViewCompatHelper and just unify their method names. But ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener already do exactly this and are well known. Using them lets me drop the wrappers and the dead reflection read entirely. The string helpers move onto RequestHelper, which already hosts appendSubstring, so b and c sit next to the calls they finish.

Several things need checking. ContextCompat.checkSelfPermission still returns an int compared against PackageManager.PERMISSION_GRANTED, so the early return when BLUETOOTH_CONNECT is missing behaves as before. ViewCompat.setOnApplyWindowInsetsListener takes the androidx OnApplyWindowInsetsListener, so I still need to confirm InsetsPaddingListener implements that interface and not the framework one. Otherwise this call won't compile. I also need to confirm that RequestHelper really exposes b(String, int, int, StringBuilder) returning the finished string, and c(String, String) returning the concatenation, with the same results as the calls they replace.

Outside this activity, chsangstunew, chsangstunew1, ble_pro_check and ble_stu_check get the same import and call updates. chsangstunew also needs its receiver registration routed through app.attendance.ApiCompat. The build probably needs androidx core as a dependency if it isn't there yet. The old wrapper classes can likely go once nothing references them, but that still needs a project-wide search.

A test should pin down three things. First, on S and above with BLUETOOTH_CONNECT denied, setup returns before the beacon and server steps. Second, the root view receives inset padding on Q and above. Third, the time text is built from startTime and endTime exactly as before. It should also cover the loop that left-pads selectedRno with "0" up to 8 characters, so that beaconIdentifier1 parses the same first four digits as before.